The notification code uses bare numbers where the notification library and Android already provide named values. In the local notification receiver, the builder priority is the literal 2 and shared preferences are opened with mode 0. It also reads the notification ID extra and throws the value away, and the class ends with a stray semicolon. None of this changes what users see. It does make the code hard to read and review, because a reader has to look up what each number means. The goal is a cleanup that keeps behaviour exactly as it is and states the intent clearly.

In `onReceive`, the builder gets `setPriority(2)`. Both `getSharedPreferences` calls pass `0` as the mode: the one that reads the per-group count, and the one in the reset path that clears `prefsName`. There is also a call to `intent.getStringExtra(NOTIFICATION_ID)` whose result is never stored. The last of these is dead code: reading an extra has no side effect, so I can delete the call outright.

For the numbers, I'll use the named constants instead of wrapping them in local fields of my own. `NotificationCompat.PRIORITY_MAX` is 2 and `Context.MODE_PRIVATE` is 0, so the change is purely cosmetic. The same pass elsewhere swaps `setPriority(1)`/`setVisibility(1)` for `PRIORITY_HIGH`/`VISIBILITY_PUBLIC`, so the whole notification code ends up with one style. I'll also drop the `;` after the class's closing brace. It is legal Java but noise.

I need to be careful that each constant matches the literal it replaces, because a wrong constant would quietly change notification priority or preference mode. Priority has no effect on Android O and later, where the channel's importance governs instead. On older devices it still matters, so it has to stay at max. The preference file name and the group-count keys stay the same, so counts already stored remain valid. There is little here worth a new test. An existing check would be enough: one that a fired local notification still shows with the same title, content and grouping, and that the reset still clears the preferences.